The offline copy of a law/regulation page behaves badly. It is written to a folder at the root of shared external storage, where it is left behind and visible to other apps. Every refresh wipes the saved copy before the download starts, so a failed request or an error status leaves an empty page with nothing to show offline. The saved HTML also loses all of its line breaks. Returning to the fragment after its view is recreated shows nothing because the page identity is gone. The cached page should live in app-private storage, survive failed refreshes, keep its line structure, and reload when the view comes back.

Right now the cache directory is built from `Environment.getExternalStorageDirectory()` plus `CACHE_DIR_PATH` whenever external storage is mounted. That puts "/Elawyer/http/" at the shared storage root. I'm switching that branch to `getActivity().getCacheDir()` so the file stays inside the app's own cache, and updating the field comment to match. The call sits inside the existing try, so if `getActivity()` returns null at a bad moment, the exception is caught as it is today. It's still worth a look whether `cacheDir` has a sensible fallback in that case.

The bigger problem is in `fetchStatus`. It calls `cacheFileOf(true)` at the very start, and by the method's own comment that empties the file before the request goes out. It then writes `result` whenever it isn't null. A non-200 status leaves `result` empty, so an empty file gets written. An exception leaves the file empty from the earlier truncation. Either way a flaky network destroys a good copy. I'm moving the `cacheFileOf(true)` call inside the write branch and guarding that branch with `responseCode == 200`. Now a failed request or an error status leaves the previous file untouched, and `contentLength` stays 0. I prefer this to writing a temp file and renaming it. It is the smallest change, and the code already has a single clear write point.

The read loop uses `readLine`, which drops terminators, so the stored page has no newlines at all. That breaks `<pre>` blocks and anything whitespace-sensitive, and can join tokens across lines. Appending '\n' after each line fixes the structure. It also adds a trailing newline and turns CRLF into LF, which is acceptable for HTML. The handler compares `cacheFile.length()` with `contentLength`, so I need to check where `contentLength` gets set. It must be derived from the bytes actually written, now including the newlines, or the cached page will never load.

For loading, both places build `"file://" + getAbsolutePath()`. `Uri.fromFile(cacheFile).toString()` encodes characters such as spaces or '#' that a raw concatenation would pass through wrongly. The cache file name probably derives from the url or gid, so that matters. That needs the `android.net.Uri` import.

In `onDestroyView`, `library`, `gid` and `url` are nulled along with the views. When the fragment sits on the back stack and its view is recreated, the `!TextUtils.isEmpty(url)` path can't find the cached file any more. I'm keeping the view references (`contentView5`, `webView`) cleared there, moving the three page-state fields into a new `onDestroy` override, and updating the comment to say page state lasts until the fragment itself is destroyed. The `System.gc()` call stays in `onDestroyView`.

Tests should pin down several things. A non-200 response and a thrown exception must each leave an existing cache file byte-for-byte unchanged. A 200 response must replace the file. A multi-line body must be stored with its line breaks, and the length check must then succeed so the cached page loads. After the view is destroyed and recreated without destroying the fragment, `url` must still be set and the cached page must load. A cache path containing a space must load correctly through the URI.